On the main screen's playlist grid, a playlist tile can come up showing the "+" add icon. This happens when the grid recycles the view that last drew the "Add Playlists" tile. Playlist tiles should never carry the add icon, because it makes them look like the add button.

In PlaylistAdapter.getView, the add-tile branch sets image_view to R.drawable.ic_add and the name to "Add Playlists". The playlist branch only sets txt_name from urlModels and never touches image_view. When a convertView that last drew the add tile is reused for a playlist row, the ic_add drawable stays on it. I clear it in the else branch with setImageDrawable(null). I don't set some playlist icon instead, because playlist rows never set an image, so an empty image view is probably the intended look. I'm leaving the layout's own default image alone; that still needs a look if it defines one.

In MainActivityTest, after adding a playlist so the grid holds three entries with the add tile at position 2, the test takes the view returned for position 2. It passes that view as convertView for position 0 and asserts that the ImageView with R.id.image_view has a null drawable. This also needs the assertNull and ImageView imports. The existing check that a long press on the add tile deletes nothing stays as it is.